The onboarding tutorial on the mandir home screen records nothing in our analytics, so we cannot tell how many users see each step or tap to proceed, or in which section this happens. The child screens of the home need a way, through their host fragment, to log each tutorial step's impression and proceed click, with its section as the source.

MainMandirFragment already gets AppPreferences and AppDatabaseProvider through Koin's inject(), and its child pieces probably reach shared services through this host. An Analytics helper in com.fennevia.helper exposes logEvent taking an event, event type, sub type and source. Nothing in this fragment uses it yet, so tutorial steps go unlogged. Rather than have each tutorial view resolve Analytics by itself, I want the host to inject it once as analyticsInstance, the same way as prefsInstance. I will add a thin public method that forwards the four strings unchanged. That keeps one entry point for tutorial events and leaves room to add shared context later.

I keep the method a plain pass-through with no checks or defaults, so callers are responsible for passing the right event names and section source. Probably an Analytics binding already exists in the Koin module; this still needs a look, or the lazy inject will fail on first use. The call sites in the tutorial code are a separate step. A test should check that the method passes event, eventType, subType and source to logEvent in that order, using a mocked Analytics.